The generated layout binding classes, including the one for the child-selection dialog, still depend on the androidx view-binding library for their interface and child lookup. We want them to rely on the project's own equivalents, so all bindings behave the same way and that library is no longer needed.

Right now `DialogChonConBinding.bind` checks that `lnlMain` and `vgChonCon` exist under the root. It does this with `ViewBindings.findChildViewById`, casting each result to `LinearLayout`. Before each lookup it sets `id`, probably so the failure path can name the missing child. When both are found, it wraps the root, cast to `LinearLayout`. Neither child is stored. The class also implements androidx's `ViewBinding`. I am changing the imports so the class uses the in-project `ViewBinding`, and doing each lookup through `CoroutineUtils.findView`. I am not adding a local helper, because the other binding classes are moving to the same utility.

The new helper takes the id first and the view second. That is the reverse of the old call, so each call site has to swap its arguments carefully. The helper should search descendants the same way `findChildViewById` did, and that still needs a look. The casts and the `id` bookkeeping stay as they are.

A test should cover three cases: a layout containing both children binds; a layout missing `vgChonCon` fails and the failure names that id; and a root that is not a `LinearLayout` still throws ClassCastException.